The ErrorResponse constructors take parameters named str, str2 and str3. These names say nothing about which string is the error code, the message or the user message. That makes the positional arguments easy to mix up. Callers and maintainers want the parameter names to match the fields they fill.

Right now ErrorResponse has a three-argument constructor that assigns str to errorCode, str2 to message and str3 to userMessage. A second constructor takes the same strings plus an int mask and a DefaultConstructorMarker. It nulls each argument whose bit is set (1, 2, 4) and then delegates. Because all three parameters are Strings, the compiler cannot catch a swapped order. The only guide is the field assignments or the mask comment. I am renaming the parameters to errorCode, message and userMessage in both constructors. That matches the fields, the toString output and the documented mask bits.

This is a rename only. Signatures, argument order, mask logic and behaviour all stay identical, so no callers need to change. The same cleanup is happening in ErrorMessage and RetrofitException, where str, th and cls become descriptive names, so the naming stays consistent across the error-handling classes. Existing tests should pass unchanged. A test worth having checks that each mask bit nulls only its intended field.